The data-binding classes for these screens call base-class members by opaque short names: `v`, `h_2` and `q`. Some classes also use `x`, `t`, `p` and `s`. These names hide what each call does. The bindings should use the descriptive `ViewDataBinding` member names so the code is readable and consistent across all the binding classes.

In UploadPictureBinding, the public constructor maps the root view through `ViewDataBinding.v(rootView, 10, ...)`. The private constructor sets `backBar.h_2 = this` when the include is present. `executeBindings` clears `mDirtyFlags` under the lock and then calls `backBar.q()`. From how each one is used, these are probably `mapBindings`, `mContainingBinding` and `executeBindingsInternal`. The sibling bindings use the same three names, and OrderUploadBinding and EmailSendBinding also use `x`, `t`, `p` and `s`, which probably map to `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. This file already calls `setRootTag` and `invalidateAll` by name.

The fix is a pure rename, so behaviour should not change. The slot count stays 10. The null guard on `backBar` stays, even though `invalidateAll` still uses it unguarded. The flags are still cleared before the include runs. I could add wrapper methods instead, but renaming keeps one vocabulary everywhere. Every caller in the project has to switch at the same time, or the build breaks. A test should inflate this layout and confirm the include's containing binding points back to the parent, and that executing the bindings clears the pending state on both.